A Parse push can put more than one notification in the tray: our own titled one, plus a generic one that the Parse receiver posts by itself. A background push can also leave a generic one behind. Each push should show only our single notification, and a background push should show nothing.

CustomPushReceiver extends ParsePushBroadcastReceiver and passes onPushReceive straight to super. Our own notification comes from parsePushJson. The base class also builds a notification from getNotification and posts it, which gives us a duplicate, or a stray one for background pushes. I want to switch off only that default path. Returning null from getNotification looks like the obvious fix, but the base calls build() on the result without a null check, so that would crash. Instead I return a NotificationCompat.Builder subclass whose build() returns null. The base probably skips posting when it gets a null Notification, which fits with it posting nothing of its own. Dropping the super call in onPushReceive is the other option, but it would probably skip other handling the base does, so I would rather not.

The test should count every notification the manager holds, not only the one titled "Meeting". A normal push should leave exactly one, which opens HomeActivity. A background push, or one without a url, should leave zero.